Every place in the draw forwarding code that reads the shared codec context's layer parameters has to cast them to LayerParams. This is noisy, and it hides a type mismatch that only fails when the code runs. The shared context should expose the parameters as LayerParams directly, so that callers get a compile-time type and no casts.

Right now the parameters in sharedCodecContext are stored under a more general type, probably Object or a supertype. ForwardingDrawScope casts them to LayerParams in three places: when it walks DrawNode leaves, when it forwards to scope.draw after skipping the root's own scope, and when it saves previousParams before swapping in a new scope, layout direction, canvas and size. Each cast is a point where a wrong value would throw ClassCastException during drawing, not at compile time. It is better to narrow the declared type of the params field on the shared context than to add a typed getter next to the loosely typed field. A narrowed field takes away the chance to store anything else, and the call sites here just drop their casts.

The field declaration has to change, and so does every writer of that field. Any writer that assigns a non-LayerParams value, or null, needs a look. The restore path that writes previousParams back should already type-check. A test should draw nested scopes and confirm that the params are restored correctly after forwarding.